The Create Session from LUN panel breaks in several edge cases instead of failing cleanly. When the source table has no rows, building the default session name fails. When looking up a destination WWN throws, that row drops out of the list, so the list no longer lines up with the destination rows. When the migration check in createSession throws, the error is only logged and session creation goes on with a bad destination count. Each of these should be handled cleanly, and the user should see an error message when session creation cannot go ahead.

The default session name is built by reading row 0 of _sessionPropertiesSourceJTableModel. Column 0 is the volume label and column 2 is the LUN ID. The current comment assumes populateSourceTable always added that row. If the table is empty, getValueAt(0, 0) fails before the name logic runs. The name logic already leaves the name empty when either value is null. So I guard on getRowCount() > 0 and leave strVolume and strLunNumber null otherwise, which keeps the empty name.

In getDestWWNs, the catch after a failed lookup only logs, so vOut gets no element for that row. Callers probably index vOut in step with the destination rows, so one missing entry shifts every later WWN onto the wrong row. Adding an empty string in the catch keeps the positions aligned. I prefer that to skipping the row or rethrowing, because the branch for unknown values already treats some entries as allowed placeholders. Whether an empty WWN is accepted later still needs a look.

In createSession, the migration check's catch logs exMig and falls through. The arrays sDestLunWWNs, sDestLunPortWWNs and lDestLunNumbers are sized from ldestPort. The existing comment says ldestPort stays 0 if the check threw before setting it, so creation would go on with zero-length arrays. I show exMig's message with JNfxMessageBox.showErrorMessage under _parentDialog._strTitle and return false, and I drop the part of that comment about the throw case. Tests should cover an empty source table giving an empty name without failing, a failing WWN lookup keeping vOut the same length as the rows, and a throwing migration check making createSession return false with the message shown.